When the BU end-to-end switch handling throws, for example because no bean could be built and the result is null, the error is only logged. The response goes back with whatever result it already held and can look successful. Any exception should make the response report failure with an error code.

Today processBeanBussiness can return null, and the call allData.getErrorMessage() inside Integer.parseInt then throws before parseInt runs. The catch block only logs "TEBUE2ESwitchHandler fail!". The method always returns 0, so the caller learns the outcome only from response.result. After an exception, response.result keeps its earlier state, which may be success. That is why failures are swallowed.

The smallest fix is in the catch block: set response.result.isSuccess to false and call setRetCode(err). I also need to update the comment above the parseInt so it describes the new behaviour. The return value stays 0 as before.

Edge case: if the throw happens at that parse, err has not been reassigned yet. It holds whatever value it had before, probably its initial value, which I should check so it is not a code that means "OK". A test should force a null bean and assert isSuccess is false and the retCode equals err.